The OTT data worker no longer lines up with the rest of the data layer. The network service it delegates to has been renamed, and the program-page events it should publish after a page loads are sent through an unclear call rather than EventBus's normal post, so subscribers may never get them. The filter screens also need a way to load their search conditions (content types, areas, years). Callers need a way to drop the worker's own cached shortcuts and positions without touching page caches. The worker should build again, deliver its events, and provide both.

Today OttDataWorker publishes a ProgramPageEvent in two places, and both go through EventBus.getDefault().l(...). One is after a successful result whose resultObj is non-null. The other is on the recommended program page path, before emitter.onNext and onComplete. It is unclear what `l` is. EventBus's public method for delivering an event is post, so these events are probably not reaching the screens that subscribe to ProgramPageEvent. The many small Ref classes near the bottom of the file take a BesTVDataService from com.lanvezo.ott.data.network. That type has been replaced by NetworkDataService, so the constructor parameters, the import and the KDocs that name the old type are now stale.

The surrounding work is a move to standard names. Elsewhere EpgDataCallBack becomes EpgResultListener, repository calls are renamed, and classes use RxJava's Observable, Schedulers and AndroidSchedulers directly. This file has to follow. I will swap both `l` calls for post and leave the arguments alone. I will retype every Ref's service parameter to NetworkDataService and drop the old import. I still need to check that NetworkDataService resolves here with no new import. It probably lives in the same package or is already imported. Each Ref keeps forwarding its arguments to the same-named method, for example queryActMsg, fetchLauncherUiLayout, logout and uploadDiagnosisLog. QueryCategoryRef and GetPositionDataRef still call back into OttDataWorker, and only their comments change.

The filter screens need the search conditions. I will add a method that wraps this.apiClient.querySearchCond() in Observable.create with emitResult and applies subscribeOn(Schedulers.io()). This follows the nearby queryChannelList path, which also calls emitResult on the apiClient result directly. QueryRetrieveConditionsRef looks like a second option, but it goes through the data service with a string parameter, and the filter screens have nothing to pass. I leave observeOn to the caller, as getPageIndexInPackage and similar methods do, so each screen picks its own thread. The method is named for app config even though it fetches search conditions, so I will make the KDoc spell out what it returns.

The second addition clears this.cacheStore. The KDoc will say that only the worker's own content cache (shortcuts and positions) goes and the page caches stay. I keep it narrow on purpose. Dropping page caches as well would force every channel page to reload, and a caller who wants that can do it separately. I still need to check whether cacheStore is safe to clear while an io-thread observable is reading it.

The edge cases stay as they are. The event is still posted only when isSuccessed is true and resultObj is non-null, and the cast to ProgramPage is unchanged. sendProgramPage still runs after onNext and before onComplete, even with a null page. On the recommended path the event is posted before onNext and onComplete, so subscribers see it first. If querySearchCond throws, the outcome depends on how emitResult handles errors. I should confirm that it turns the exception into an error or a failed BesTVResult rather than leaving the emitter open.

Tests should pin down the following. A ProgramPageEvent subscriber gets the event with the right channelCode and pageIndex on success, and gets nothing on failure or a null page. The new config observable emits whatever querySearchCond returns and then completes. Clearing empties cacheStore and leaves cached pages intact. A quick delegation check on a few Refs against a fake NetworkDataService will show the arguments still pass through unchanged.